While typing a negative decimal such as "-.5" into a scene trigger value field, the field briefly holds "-.". That intermediate text must be accepted just like a lone "-", or users cannot finish entering the number. This needs a regression test.

Activity_Szenen_Ausloesung.Check_Value is the static validator that takes the field text, a numeric argument and a context. The second argument is probably a type or field code, and 9 is the one I mean to exercise; I still need to confirm which value kind it stands for. Input is checked keystroke by keystroke, so partial states must pass. A lone "-" already seems to be treated as an in-progress number. "-." is the equivalent state for a negative fraction with no leading zero, and a validator that only parses complete numbers would reject it and stop the user partway through.

No production code changes here. What I want is a test that pins this behaviour so a later tightening of Check_Value cannot quietly break typing "-.5". A direct call to the static method with RuntimeEnvironment.getApplication() as the context is enough. Driving the activity through an ActivityController would add setup without testing anything more. The test asserts that Check_Value("-.", 9, …) returns true, and the comment explains why that exact string matters.